Several files import classes under misleading aliases. The splash screen refers to SplashEffects as ThemeRegistry, crash reporting refers to AppUtils as MemoryManager, and the UI helpers refer to AppColorValues as AppColors. Readers go looking for types that don't exist. Use the real names so references can be traced.

In the splash screen, SplashEffects is imported under the alias ThemeRegistry. Its only use is the remembered effect lookup, ThemeRegistry.effectFor(theme.id), which is keyed on theme?.id and returns null when there is no theme. The alias suggests some general registry of themes, but the class is really the source of splash effects, so the name misleads. The fix is to import SplashEffects by its own name and call SplashEffects.effectFor at that one site. I don't want to rename the class itself or add a wrapper, because that would ripple into other code for no benefit.

Nothing changes in behaviour. The remember key, the null handling and the effect returned all stay the same. The same cleanup applies in crash reporting (MemoryManager becomes AppUtils in the heap metrics) and in the UI helpers (AppColors becomes AppColorValues). I should grep for any leftover uses of the old alias names in each file, because those would break the build. A compile check is enough here; no new test needs to cover this.